The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class puts view ids under `R.id`, and nothing probably provides a nested `ViewIds`, so these classes do not resolve against the real resource ids and the module cannot compile. `SucursalBottomSheetBinding` is affected, and so are the other bottom sheet, button, item and activity bindings. Every binding should refer to view ids the standard way. The lookup order, the views that are required, and the missing-view error should all stay as they are. Javadoc that mentions the id should use the same form.

In `SucursalBottomSheetBinding.bind`, a labeled `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each view. The views are BtnnavTexto, agendamiento_sucursal, btn_back_sucursal_detalle, btn_comollegar_sucursal_detalle, btn_quieroir_sucursal, direccionTexto, imgViewIcononav, ivClock, kmTexto and titulo_detalle_sucursal. The first lookup that returns null breaks out of the block, so `id` names the first absent view. The problem is that every id is read as `R.ViewIds.<name>`. Android's resource class groups view ids under the nested `id` class. As far as I know, `ViewIds` is not something aapt generates, so these references probably fail to compile. The field javadoc repeats the same wrong path.

The fix is to replace `R.ViewIds` with `R.id` at each lookup and in the javadoc. I considered two other options: adding a `ViewIds` alias class, or pulling the ids into local constants. An alias would be a second source of truth that has to be kept in step with the generated `R`. Constants would add indirection that no other binding uses. Using `R.id` directly matches ordinary generated bindings and the intent of these classes.

Only the id expressions change. The variable names, the casts, the order of the lookups and the `break missingId` control flow all stay the same. That matters because the order decides which view the error names when several are missing. The same replacement is needed in the sibling bindings: `ConveniosBottomSheetBinding`, `ConveniosBotonBinding`, `NavigationMenuButtonBinding`, `ItemPoliticaTextChildBinding`, `LoginActivityBinding`, `AhorroItemBinding`, `AvisoSolicitudAnulacionBinding` and `SinCargasFamiliaresBinding`, plus any further bindings that use the old path. I should search the whole project for `R.ViewIds` so none are left. I also need to check that every id named, such as `ivClock` and `agendamiento_sucursal`, actually exists as an `@+id` in the matching layout. Otherwise `R.id` will not have the field.

For tests, the first requirement is that the module compiles. After that, an instrumented test should inflate the sucursal bottom sheet layout and call `bind` to confirm that each field is non-null. A second case should remove or rename one view, for example `ivClock`, and check that a `NullPointerException` is thrown whose message names that resource. That pins down both the id mapping and the first-missing behaviour.